When a logged-in user taps the "is member" button a second time, the quote form is rebuilt from beneficiaries fetched earlier. Their towns may be stale, because a postal code typed in meanwhile replaces them. The form should show the beneficiaries' correct towns each time.

Right now the btn_ismember handler checks user.load. If beneficiaries is null or has no main beneficiary, it calls getBeneficiary. Otherwise it goes straight to loadForm with the cached data. The cached beneficiaries are fine to reuse, but their town data isn't. A postal code the user types replaces those towns, so after that loadForm rebuilds the form with the wrong cities. I'll call getCities in the reuse branch instead. It probably refetches towns for the existing beneficiaries and then carries on to build the form. I still need to confirm that getCities really ends in loadForm and doesn't call getBeneficiary again.

Refetching the whole beneficiary list would also work, but it costs an extra request for data that hasn't changed. The not-logged-in path still goes to LoginActivity, and I'll update the comment to match. A test should cover this sequence: fetch once, type a postal code, tap the button again. Towns should come back from a fresh fetch, and the beneficiaries shouldn't be requested again.